The transfer and top-up screens call the wallet-lookup and top-up network APIs directly and reshape the raw responses themselves. They take the first lookup item, default missing suggested amounts, and build the top-up request by hand. The tree already has its own adapter roles that do this mapping. Now that those roles can be built, the screens should go through them, so that destination lookup and top-up limits and initiation follow the tree's rules rather than a second copy. The screens should look and behave the same to the user.

Today NewTransferRoute gets the WalletLookupApi from the activity graph and, depending on the destination type, calls lookupCards, lookupDepositsByIban or lookupDepositsByAccount. It then takes `items?.firstOrNull()` as the owner. TopUpRoute gets the TopUpApi directly. It calls getTopUpInfo for the limits, falling back to `suggestedAmounts.orEmpty()`, and builds a TopUpInitiateRequest itself before calling initiateTopUp. The header comment says MultiRoleAdapter is one of the merged classes that can't compile yet, which is why the screens skip it.

That is no longer true. MultiRoleAdapter's app roles now compile on their own: the wallet lookups, the password and OTP calls, and the top-up calls. The types they return or take, WalletLookupResult, TopUpInfo, TopUpInitiation and TimeoutConfig, exist as well. So the glue can stop duplicating the tree's response mapping. For lookups I wrap the WalletLookupApi in a MultiRoleAdapter and call lookupWalletByCardNumber, lookupWalletByIban or lookupWalletByAccount. For the top-up I wrap the TopUpApi in a MultiRoleAdapter inside a SessionFetcher, then use fetchSession for the limits and fetchWithTimeout(TimeoutConfig(value)) for initiation. I could have kept calling the APIs and only reused toWalletLookupResult, but that would leave the top-up defaults, such as a missing minimum that TopUpInfo documents as 1,000,000, in two places.

The lookup methods are declared to return Serializable, so on success I cast the result to WalletLookupResult and take `wallets.firstOrNull()`. Because the conversion already turns null items into an empty list, a missing or empty response still gives a null owner. That still shows "No account was found for this number". The call stays inside runCatching, so a network error, or a ClassCastException if the adapter were built with the wrong target, lands in messageOf rather than crashing the screen. As before, runCatching also swallows coroutine cancellation; that is not something this work changes. The existing guard stays as it is: a DEPOSIT number shorter than 10 digits is not looked up.

For the top-up I rely on fetchSession and fetchWithTimeout already returning Result, which is why the screen folds them directly with no runCatching of its own. I still need to check in SessionFetcher that both really wrap failures rather than throwing. TopUpInfo's suggestedAmounts is a non-null list, so the orEmpty goes away. Its minAmount is a non-null Long, which still fits the `Pair<Long?, Long?>` limits. The range check and the "The amount must be from …" message work as before, although the `min ?: 0` fallback will probably never apply now. On success the result is probably a TopUpInitiation, whose nullable redirectUrl the existing `?.let` already handles.

Alongside this, the TopUpInitiateRequest import goes, since the screen no longer builds the request. The header comment should now say that MultiRoleAdapter's lookups and top-up calls are what the glue runs through, and that only TransactionApi is still used directly. I should also check that SessionFetcher takes a MultiRoleAdapter in its constructor and delegates to fetchTopUpInfo and initiateTopUp as I expect.

A test should pin down several things. Each destination type must reach the matching WalletLookupApi method through the adapter. A response with null or empty items must give the "not found" message, and a populated one must pick the first wallet. For the top-up, a failing info call must set the message, and suggested amounts and limits must come from the mapped TopUpInfo. Initiation must pass the entered amount through TimeoutConfig and show "Continue on the bank's page" before following any redirect URL.